The profile tests create the profile screen out of thin air instead of reaching it the way a user does. After logging in they build ProfileActivityNew directly, so a broken HomeScreen header or a bad intent between the two screens would go unnoticed. The edit dialog is tested only for text fields. Changing the profile picture is never tested: the permission prompt, the gallery pick and the upload to the server. I want the profile tests to follow the real route from login through the home screen. I also want the picture path in the edit dialog tested through to the bytes the server receives.

Right now `logIn` fills in LoginActivity, clicks login and waits for it to finish, then returns nothing. Every test then builds ProfileActivityNew on its own with a bare intent. The screen is set up from whatever session the login left in preferences, but nothing checks that HomeScreen actually starts, or that its header tap leads to the profile. I'll make `logIn` take the intent LoginActivity started, build HomeScreen from it and return it. A second helper, `openProfile`, will click `ll_user_header` and build ProfileActivityNew from the intent HomeScreen starts. Each test then starts with `openProfile(logIn(...))`. If the header ever points elsewhere, or the intent stops carrying something the profile needs, these tests fail.

The main gap is the picture. The edit test will click `ivCamera` in the edit dialog and read the permissions the activity requested. It will feed `onRequestPermissionsResult` with request code 777 and two grants, which are probably camera and storage; the real code should be checked for that. It will then tap `tv_choose_picture` in the chooser dialog and assert that the started-for-result intent is `ACTION_PICK`. To make the pick real, I'll compress a small 8×8 bitmap to PNG. I'll register a content URI on the shadow content resolver that returns those bytes, and deliver RESULT_OK with that URI. After submitting the names and the mobile number, I'll assert that the server's `uploads` holds exactly those PNG bytes. Byte equality is the strongest check here. It shows the app read the URI it was given and sent it unchanged, and doesn't just show that some upload happened. While on the profile I'll also pin that `tvXpCount` shows the fan's coin count.

The old `coinsWalletAndSimulatorEntries` test also checked the buy-coins and wallet entries, and the wallet entry pointed at a test-only activity. I'll narrow it to the toolbar title, which should open FirebaseSimulator for the internal tester and do nothing for a normal fan. I'll add an assertion that `tvMailId` reads "Id: tester@example.com", so the tester account is visibly the one logged in. The two imports those entries needed can go. The gamification test currently also runs an empty-first-name check. I'll drop that so the test stays on completion rising after a step is filled. I'll also drop the `assertNotNull` on the alert dialog, since reading its message already fails if it's missing.

Several things repeat: the auth token lookup, clicking a dialog button and idling the main looper, and the two change-password rounds. I'll pull the first two into `token()` and `answer(button)`. `answer` covers both the negative and positive logout choices, so `confirm` can go. The password test becomes a loop over the wrong and the right current password. It collects the alert messages and compares them to both expected texts in order, and still checks at the end that the server accepts "secret99". In the validation test the mobile field is used once, so it no longer needs a local variable. Clearing the last name first is redundant for a fresh fan, whose last name the test already expects to be empty.

There are edge cases in the new flow. `getLastRequestedPermission` has to return a non-null request before I build the grant array. If the activity asks for a different number of permissions, the two-element array won't match, and I'd like that to show up as a failure. The chooser is the latest dialog after the grant, while `edit` keeps pointing at the edit dialog, so I read its fields afterwards.

Other test classes for login, sign-up and home are being written alongside this one with the same habits: starting from HomeScreen's real intent and reading the latest dialog. Keeping `logIn` static here lets the rest of this class's tests reuse it.